The school selection screen's helper classes carry names like SchoolSelectActivity$1 and SchoolSelectActivity$4$1, so their roles are unclear. Give each of them a descriptive name that says what it does, so the search, list loading, row click and back button logic can be understood and maintained.

Today SchoolSelectActivity wires in four top-level helper classes, which build two more, and all six names are just dollar-numbered. $4 is the Handler that rebuilds rows on the main thread from activity.schools. $3 is the Runnable that loads the default list and reports with message 1. $1 is the TextWatcher on searchInput, and $1$1 is the Runnable it starts to run the keyword search and report with message 2. $2 handles the back button, and $4$1 handles clicks on a school row. Nothing in those names says which is which, so I rename each class after its role and leave its behaviour alone.

The names have to change everywhere they are used. In the activity that means mHandler, the worker Thread in initData, the text watcher and the back listener. The handler builds the row click listener, the watcher builds the search runnable, and those two nested classes hold typed fields and constructors that point back at their parents. I should probably also check for any other references, such as reflection or keep rules, that still use the old names. A build that compiles is the main check. After that, I will do a quick manual pass over the default list, a search, clearing the input, tapping a row and tapping back.